The message dialog fragment crashes when Android recreates it, for example after rotation or process death. The system needs a no-argument constructor to rebuild the fragment, and a restored instance has no message, so onViewCreated fails on a null. The inflated layout is also attached to the container when it should not be. A restored dialog should close cleanly instead of crashing.

Today the fragment has only a constructor that takes a Context. Android re-instantiates fragments reflectively with a no-argument constructor, so recreation fails. Even with that constructor in place, the message set through setMessage is a plain field and is lost. onViewCreated then uses it without a check, and the doc comment says as much. I am adding an empty public constructor. In onViewCreated, right after the super call that injects the views, I bail out with dismissAllowingStateLoss when message is null. The state-loss variant matters because this can run while state is being restored. Persisting Messages in arguments would be nicer, but it needs the type to be Parcelable or Serializable, and I have not checked that yet.

The context field will also be null after recreation. Code that reads it probably still needs a look. Separately, onCreateView inflates with container as the parent and attaches to it. DialogFragment expects the returned view to be unattached, so I pass false. I am also updating the setMessage comment to match the new behavior. A test should recreate the fragment without a message and assert that it dismisses without throwing.